The request validator gives callers a bech32 decode result as a `tuple.MapEntry` holding the witness version and program. The rest of the code works with `kotlin.Pair`, so every caller has to handle one more tuple type, and that is awkward. Callers also have no clearly named way to read a required boolean field from a request. Decoding should return a plain pair, and reading a boolean should be a simple call.

Right now `decodeBech32` lowercases the address, checks it, and returns null for anything it rejects. Version 0 needs non-bech32m and a 20- or 32-byte program. Version 1 needs bech32m and a 32-byte program. In the two success cases it builds a `MapEntry` of the boxed version and the program bytes. That rule is fine. The trouble is the container type: it is not what the rest of the code passes around. I'll switch the import to `kotlin.Pair` and have both return points build a `Pair` with the same (version, program) order, so `first` is the version and `second` is the program. The null returns stay exactly as they are.

Every caller that reads the result with key/value accessors has to move to `getFirst`/`getSecond`. That probably means a cast or unpacking at the call sites, and I still need to look for all of them across the project.

I'll also add `readBoolean(field, value)`, which just delegates to `requireBoolean`. That way a missing or mistyped flag raises the same `WalletException` as before, and callers get a clearer entry point. I'm not duplicating the check, so behaviour cannot drift apart.

Tests should cover four things:
- Valid v0 addresses with 20- and 32-byte programs come back as a `Pair` with version 0 and the right bytes.
- A v1 bech32m 32-byte program gives version 1.
- Mismatched encoding, wrong lengths and versions above 1 still return null.
- `readBoolean` matches `requireBoolean` on both good and bad input.